When a file migration between storage locations fails because the target does not have enough space, the listener currently gets two errors. The first is a space error delivered off the main thread. The second is a generic IO error delivered on the main thread. Callers that update the UI from these callbacks can misbehave, and users see the wrong message. A lack of space should produce exactly one error, the space-not-enough code, on the main thread, and the source files should be left in place.

Right now the space check in AppStorageManager compares externalTotalSpace against FileHelper.getMaxFileSizeLimit() plus totalSize. When there isn't room, it calls listener.onError with SPACE_NOT_ENOUGH directly from the worker thread and then throws a bare IOException. The error subscriber catches that exception and always reports IO_WRONG, and the comment says that report lands on the main thread. So the listener is called twice: once with the right code on the wrong thread, then with the wrong code on the right thread. I want one error path only. I will drop the direct call, throw an IOException whose message is SPACE_NOT_ENOUGH.name, and have the error subscriber map that message back to SPACE_NOT_ENOUGH, falling back to IO_WRONG for anything else. I could add a dedicated exception subclass instead. But tagging the existing IOException keeps the throw and catch sites small, and the message is fully under our control. I also rewrite the comment so it describes the new flow.

The test fills a source file up to the usable space that FileHelper.getExternalUsableSpace reports for the app context, which guarantees the check fails. It then runs migrateFiles and waits for the end. It collects every "error" event and asserts that exactly one is reported, "error 101", and that it arrived on the main thread. Finally it checks that the source file still exists, so a failed migration does not delete anything.